Many binding classes, including the baggage dialog binding, announce a view model change with a hard-coded property id of 351. If the generated binding resource table is renumbered, those notifications go to the wrong property, and listeners watching the view model stop firing without any warning. The id should track the resource table.

In BaggageDialogBinding the view model setter sets dirty bit 0x100, calls notifyPropertyChanged(351) and then requests a rebind. The literal 351 means nothing to a reader. It is correct only while the generated BR table happens to assign that value to viewModel. Any new or renamed bindable variable could shift it, and nothing would fail at compile time. I'll import vn.velrito.apps.android.BR and pass BR.viewModel. I'm not adding a local constant, because that would just copy the drift risk into a new place.

The same literal shows up in many sibling bindings. Some of them also compare setVariable ids against it, as BankSelectionDialogBinding3 does. The setter notification and the setVariable match have to use the same id, so those comparisons should change too. It still needs a look whether this file's setVariable compares against 351, and I should search for other raw ids. A test should set a view model and check that a registered property callback receives BR.viewModel. It should also check that setVariable(BR.viewModel, vm) returns true.